The ad plugin manager's code is hard to read because of its names. The loop variables in the lifecycle methods have the same name as the interface type, so a call like `IAd.onResume(activity)` looks like a static call on the interface. The `init` parameter is called `trackers` even though it holds ad plugin configurations. I'd like clear, consistent names in this class, in line with the other plugin managers, and behaviour must stay exactly the same. It's a readability cleanup so the plugin code is easier to maintain and review.

Right now `init` takes a `JSONArray` called `trackers` and walks it by index. For each entry it reads `className`, loads and instantiates that class as a `DefaultAd`, and calls `setParam` with the entry. If any of that throws, the entry is dropped. A loaded plugin goes into `adMap` under its class name, and the first one registered becomes `currentAd`. Each lifecycle override (`onApplicationOnCreate`, `onAttachBaseContext`, `onResume`, `onStop`, `onRequestPermissionsResult`, `onActivityResult`, `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onStart`, `onRestart`) loops over `adMap.values()` and forwards the call to each plugin.

The problem is naming, not behaviour. In `init` the local `DefaultAd` is called `IAd`, and every loop declares `for (IAd IAd : adMap.values())`. Java allows this because type names and variable names live in separate namespaces. Still, every call site ends up reading like a static call on the interface. A reviewer has to stop each time to work out which `IAd` is meant. The parameter name `trackers` also misleads, because the array holds ad plugin configurations. The class comment and the `DefaultAd` cast both say so.

My plan is a plain rename. The parameter becomes `adParams`, and the plugin variable becomes `ad`, both in `init` and in every lifecycle loop. I considered going further: pulling the repeated loop into a shared helper that takes a callback, or collecting the values into a local collection first. A helper would change the shape of twelve small methods and would mean lambdas or anonymous classes. That is more than a readability fix should carry, and it makes the diff harder to check for equivalence. Inlining `adMap.values()` directly in the enhanced for loop is already what this class does, so I keep that form. The comments stay where they are. They describe the current behaviour, including that an exception from one plugin stops delivery to the rest, and the rename leaves that untouched.

Some edge cases need care. The rename must not change which value `ad` holds at each point. It is still reset to null in the catch block, so a plugin whose `setParam` threw is not registered. The check `ad != null && !TextUtils.isEmpty(className)` and the `currentAd == null` guard keep their exact meaning. Parameter names are not part of the method's binary or call signature, so callers of `init(JSONArray)` need no change. I still want to grep for anything that reaches these names by reflection or in docs, though that seems unlikely.

The same cleanup belongs in the sibling code so the managers read consistently. `FunctionPluginManager.init` currently calls its parameter `adParams` even though it takes function plugin configurations, so it becomes `functionParams`. Its lifecycle loops use `share` for the channel variable through a temporary `Collection`. Those become `channel` iterating `channelMap.values()` directly, which makes the now-unused `Collection` import go away. In its login path, `shareItem` names a `PluginLoginItem`, so it becomes `loginItem`. `ShareDialog` has a `Context` parameter named `activity` and an animation value called `v1`, and both get descriptive names. The `DisplayMetrics` local there can be dropped along with its import.

Since nothing behavioural moves, the existing tests should pass untouched, and a test here should pin down that equivalence. It should feed `init` an array with two valid entries and one whose class name cannot be loaded. Then it should check that `adMap` holds exactly the two valid plugins, that `currentAd` is the first, and that a second `init` call adds plugins without replacing `currentAd`. A stub `DefaultAd` that records calls can confirm that each lifecycle method reaches every registered plugin with the same arguments.